The dialog builder in BaseAlertDialog uses numbered method names such as setTitle2, setTitle3, setCancelable2 and getContext2. They read oddly and differ from the usual Android AlertDialog.Builder names. Callers like the WeChat video backup dialogs should be able to use the familiar names.

Right now WechatVideoBackup builds its confirm-backup dialog and its backup-success dialog by calling setTitle2 on BaseAlertDialog.AlertDialogBuilder with a string resource id. The builder's other methods carry suffixes too: setTitle3 takes a CharSequence, and there are setCancelable2, setOnCancelListener2 and getContext2. The numbers say nothing about what each method does, and they send every reader looking up which variant is which. I'm renaming them to the standard names. The two setTitle variants become overloads, one taking an int and one taking a CharSequence. Java resolves an int argument to the int overload, so the behaviour stays the same.

Every call site has to move in the same change, or the build breaks. That covers the backup and no-storage dialogs, the file-operation caution dialog, the delete confirmations, the network-traffic and upload dialogs, the sticker tips and the RemoteVideoFragment dialog. I should grep for every remaining numbered name. getContext on a builder nested inside a Dialog subclass probably needs a check for clashes with other members named getContext. A compile of all callers is the main test, plus a check that the dialog titles still show the right strings.